The table behaves wrongly in three ways. Swapping models leaves the old listener on the previous model, so it keeps reacting to a model it no longer shows and is never removed. Setting a query-performance warning writes the empty-table value under the wrong state key. And construction queues a deferred clearing of the warning that can later clobber the empty-table text. Each model change and warning update should touch only the intended state.

Today `setModel` creates a fresh `MyTableModelListener` for every model and stores it in `_tableModelListener`, overwriting the reference without detaching it from the old model. Dispose only removes the held listener from the current model, so earlier models keep stale listeners. I'll remove `_tableModelListener` from `getModel()` before calling `super.setModel`, guarding both for null, since the first call has no model or listener. A test should swap models twice and check that the first model no longer holds the listener.

In `setQueryPerformanceIssueText`'s runnable, the non-null branch computes `_emptyTableText` with `setStateUI(STATE_QUESTIONABLE_FILTER_PERFORMANCE_TEXT, _queryPerformanceIssueText, inText)`. That is the performance key, with an old value that was just reassigned. It should use `STATE_EMPTY_TABLE_TEXT` with `_emptyTableText` as the old value, so the empty-table state actually moves to the warning text. Separately, `setupDefaultBehavior` calls `setQueryPerformanceIssueText(null)`, which defers work through invokeLater. When that runnable runs, its null branch resets the empty-table text to the default translation. That probably overwrites any custom empty-table text set right after construction. The field already holds nothing at that point, so I'll assign `_queryPerformanceIssueText = null` directly and update the doc comment. Tests should cover a custom empty text surviving construction, and a warning landing under the empty-table key.